Loading a document template fails when the saved XML has a comment or processing instruction before the root document element. Such templates should load normally. Malformed XML should be rejected with an error, not reported and then half-loaded with a fallback nature.

In deserialize, the code parses the XML and takes the root by casting doc.getFirstChild() to Element. If a comment or processing instruction comes first, that node is not an Element and the cast throws. The catch block reports the stack trace to XSeriesMessageMonitor and swallows it. The method then continues with nature still null, falls back to this.nature, and proceeds with no real element. A hand-edited template with a leading comment therefore never loads. Real parse errors are also hidden instead of being surfaced. Using doc.getDocumentElement() returns the actual root element whatever comes before it, which beats skipping sibling nodes by hand. I keep the monitor message and also rethrow as IllegalArgumentException, since there is nothing to load.

After that, nature always comes from getAttribute, which never returns null. So the null fallback to this.nature no longer applies, and an empty nature attribute now picks the factory. I'll update the comment to say so. A test should load the example template with a comment inserted before the document element and check the page count. It should also check that a truncated XML string throws IllegalArgumentException. Callers that relied on the silent failure probably need a look.